In embedded mode, nothing checks what happens when an LDAP login goes over LDAPS to a directory whose certificate is in no truststore. We have coverage for a failed inbound TLS handshake, but not for this outbound case. I want a test that shows three things: the login is refused, the attempt appears on the secure-server-connection audit topic (first initiated, then failed), and a TLS handshake failure is published. Without it, a regression could fail the login silently and operators would not learn that a directory's certificate is not trusted.

The embedded-mode test class already runs the server with a working directory and a message broker. It has a test that opens a plain socket against the TLS port and waits for a "handshakeFailed " message through the existing expect helper. Outbound secure connections are not covered. An LDAP login to an LDAPS server with an untrusted certificate is the obvious case. It should show up on the "secureServerConnection" audit topic and on the "tlsHandshakeFailure" topic, and I need to pin down both.

To get an untrusted server without new fixtures, I can run an UnboundID InMemoryDirectoryServer with an LDAPS listener on 127.0.0.1 and port 0. Its SSLUtil uses a KeyStoreKeyManager over the web server's own "keystore" file in the working directory, with password "changeit". That certificate is self-signed and, as far as I know, is in no truststore the LDAP client uses. I still need to check that the client does not trust the server's own keystore. Building a separate certificate would add setup and prove nothing more.

I'll point the LDAP configuration at that listener by feeding a small XML document to LdapConfigFactory.getConfig(working).loadDataFromXmlStream. It has one version-3 domain named "sec", the ldaps URL with ds.getListenPort(), and searchbase "dc=example,dc=com". This avoids writing config files. Then I call new LdapLoginService(working, true).login("alice@sec", "alicepw", null) and assert the result is null. I'm assuming the domain suffix after "@" selects the domain. The consumers for both topics have to be created before the login, or the topic messages are lost.

On the audit topic I expect one message starting {"action":"initiated","serverType":"ldap" and then one starting {"action":"failed". Matching on prefixes keeps the test independent of host, port and timestamp fields. The TLS topic carries an ObjectMessage. I'll receive it with a 20_000 ms timeout and assert its object's string starts with "TLS connection from ", and include the full text in the failure message so a mismatch is easy to read. If nothing arrives, the null dereference fails the test, which is acceptable, though a bit blunt.

The directory server must shut down even when an assertion fails, so ds.shutDown(true) goes in a finally around the JMS block. I need new imports for assertNull, ByteArrayInputStream, InetAddress, ObjectMessage and the UnboundID listener and SSL classes. UnboundID is probably already a test dependency, but I should confirm that. No production code should need to change; if the test fails, that points to a real gap in reporting.